The generated WCF data classes, such as DeviceInfo, Users and the smart action and RSI video classes, hold their timestamps in a custom SoapDateTimeValue type. That type is imported from different packages in different files, and callers cannot use it like an ordinary date. The null placeholder these classes return for missing values also has an unclear one-letter name. I want timestamp fields such as DeviceInfo.DeviceCreatedTimeStamp exposed as Joda-Time DateTime values and the null placeholder given a readable name. Values sent and read over the wire must stay exactly as they are today.

DeviceInfo keeps DeviceCreatedTimeStamp as a SoapDateTimeValue imported from fx. In getProperty, slot 8 sends it as text through ExtendedSoapSerializationEnvelope.getDateTimeConverter().getStringFromDateTime, which is why getPropertyInfo declares that slot a string. When the timestamp is null, slot 8 sends SoapPrimitive.p instead, and so do the null DeviceName, DeviceSerialText and DeviceAlias slots. When loading, text goes through convertDateTime, and a value the envelope has already built is taken as-is if it is a SoapDateTimeValue. One sibling class imports SoapDateTimeValue from a datetime package rather than fx. That split is part of why the type should go.

I will change the field, the import and the instanceof cast to org.joda.time.DateTime, and use a readable name, NullSkip, for the null marker. I am not wrapping DateTime or adding a conversion layer in each class. The shared converter is already the one place where text meets the date type, so it should take and return DateTime directly. I still need to check that the converter's getStringFromDateTime and convertDateTime signatures accept and return DateTime, and that SoapPrimitive defines NullSkip. Users, RSIVideoURLInfo and the smart action class need the same edits. In some of them the reads of the unclearly named property list and accessor, o and g(i), become properties and getPropertyInfo(i).

The riskiest edge case is the direct-object branch. If the envelope still produces the old date type anywhere, the new instanceof DateTime check fails and the field is quietly left unset. So I need to check what the envelope builds for date elements. Null handling must stay the same: a null timestamp or a null string still sends the marker, and an index outside 0..8 still returns null. The string declaration for slot 8 in getPropertyInfo does not change, because the value still goes out as converted text. The numeric fields keep their zero defaults.

A test should build a DeviceInfo with a known DateTime and check that slot 8 returns the converter's text. It should then load that text back and compare the two instants, including the time zone and any fractional seconds the converter keeps. It should also check that null fields give the null marker, that index 9 gives null, and that passing a DateTime object straight to the loader assigns it to the field unchanged.